Local variable names across several activities and fragments are opaque or misleading: numbered names like sw2, ttl1 to ttl4, a flag called z, fragmentFirst for a single fragment. Readers can't tell what each refers to. Rename them to describe their contents, with no change in behaviour.

In act_paperlist_theme's night-mode branch, the ScrollView fetched by R.id.scrollView2 is held in a local called sw2. It is used only to set the paper_gradient_night background before night_mode becomes true. The "2" comes from the layout id and says nothing useful inside this method, since it is the only scroll view the method touches. I'll call it scrollView. I'm keeping the layout id as it is, because renaming it would also mean changing the XML layout.

This is part of a wider naming cleanup. In act_result, the ttl locals take the names of their ids, and the TextView that was called tbl_paperlist becomes txt_paperlist. The fragment factories use fragment in place of fragmentFirst. In frg_exam, onTouch's z becomes consumed, and in frg_paper the flag is dropped in favour of returning the values directly. Each rename is local to its method, so no other code needs to change. No test is needed beyond confirming that the build passes and night mode still applies the gradient.